The legendary items compare their upgrade stage against the bare literals 2 and 3 everywhere. Today that covers the bow's draw time, brand target count, second discharge, particle density, display name, glint and tooltip, and the Eclipse Blade's mark duration, cooldown, eclipse maths and titles. Nothing ties those numbers to the stage system, so a reader can't tell what "2" means, and moving a threshold means hunting through every file. I want every stage check in both items to refer to the stage definitions directly, with gameplay behaviour exactly as it is now, so the two items can't drift apart.

Right now the bow reads `LegendaryStage.of(stack)` and compares the result to plain integers. `chargeTicks` switches to `CHARGE_TICKS_RESONANT` at `>= 2`. `brandTargets` switches to `BRAND_TARGETS_RESONANT` at `>= 2`. The release path schedules the delayed second discharge at `>= 3`, and the VFX density doubles at `>= 3`. The display name, glint and tooltip all branch on 2 and 3, and the tooltip prints a hard-coded 3 as the maximum stage. The blade does the same for mark duration, cooldown, the holy/unholy stage-2 flags, equilibrium, density, the branch roll bias and its title. The comments already speak of "Stage 2" and "Stage 3", so the meaning exists only in prose beside the number.

The cause is that these magic numbers are scattered across two items. Each comparison is correct by itself, but none of them is anchored to `LegendaryStage`, where the stage concept lives. That makes the thresholds fragile. If the stage numbering ever shifts, one missed literal silently desynchronises a perk from its tooltip.

I'll make two named stage constants on `LegendaryStage` the single source of truth. `STAGE_ADVANCED` is for the stage-2 tier and `STAGE_ABSOLUTE` is for the stage-3 tier. I'll replace each literal with the matching name in both the bow and the blade. I could instead add helper predicates such as "isAtLeastAdvanced(stack)", and the many `LegendaryStage.of(stack) >= …` call sites hint at that. But the comparisons aren't uniform: some are `>=`, a few are `==`, and some take a precomputed `int stage` rather than a stack. Named constants keep every operator visible exactly as it is, and the change stays purely mechanical. The tooltip's maximum-stage argument also becomes `STAGE_ABSOLUTE`, so the "x of 3" text follows the definition.

The operators must be preserved exactly, because they encode different behaviour. The bow's name and `stageName` use `>= 3` first and then `== 2`. With the bow name, a stage above 3 still gets the stage-3 title, and stage 2 only matches exactly. The blade's branch roll bias applies only when the stage equals 2, not at 3. The comment there says the bias composes on top of dual state, and stage 3 must not pick it up. The blade's `markDuration` comment notes that any stage of 3 or more counts as stage 3. So `>=` must not be collapsed into `==` or the reverse. The comment in the bow about second discharges passing stage 1 is unaffected. Those discharges pass a literal stage value, not a threshold, and I leave that call alone.

Beyond these two items, I still need to confirm that `LegendaryStage` defines the two constants with values 2 and 3. I also need to check whether other legendary items, or `LegendaryStage`'s own logic, use the same bare literals and should switch too. Translation keys like "stage2" and "stage3" are resource identifiers, so they stay as strings.

For tests, behaviour should be pinned across stages 1, 2 and 3, plus a value above 3 if one can occur. Charge ticks should be 27 below stage 2 and 22 at stage 2 and above, as the `chargeTicks` comment states. Brand targets should switch at stage 2, and glint should appear from stage 2. The second discharge and doubled density should appear only from stage 3. The names should be the base name, then the stage-2 name, then the stage-3 name, and the tooltip should still render "of 3". On the blade side, the branch bias should apply at exactly stage 2 and not at 3. Equilibrium and the shorter cooldown should start at stage 3.